HomePermissionListener's null checks go through an unclearly named helper, d1.a_2, with one-letter methods (e, h). That makes the checks hard to read and different from what a Kotlin/Java developer expects. The same pattern appears in the other listeners and click handlers. The listener should use the standard Kotlin runtime null-check helpers instead, so it is obvious which argument or late-initialised property is being checked. Behaviour must not change for non-null inputs: every mode still continues the permission request or opens its screen exactly as before.

In onPermissionRationaleShouldBeShown, every mode does the same thing. It calls d1.a_2.e on the permission list with the name "permissions" and on the token with the name "token", then calls token.continuePermissionRequest(). In onPermissionsChecked, each case first calls d1.a_2.e(report, "report"). In modes other than 6 and 7, when all permissions are granted, it reads this.activity.mContext. If that is null, it calls d1.a_2.h("mContext") followed by throw null.

Going by how these are used, e takes a value and a parameter name, and h takes a property name just before a throw. That is the shape of the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The problem is that the helper's name gives none of that away. Before swapping, I want to confirm that d1.a_2.e and d1.a_2.h really behave this way. If h does something other than throw, swapping it changes which exception escapes the mContext-null branch.

I'm going with the Kotlin Intrinsics calls rather than something else the surrounding code hints at. PermissionResultListener already imports java.util.Objects, so Objects.requireNonNull is an option. It would lose the "uninitialized property" meaning and change the exception type and message. Dropping the checks entirely would move a null report or token failure from the top of the method to a later call, which is harder to diagnose. The Kotlin runtime is probably already on the classpath, since the code uses HomeActivity.Companion. So the only addition to this file is an import of kotlin.jvm.internal.Intrinsics.

I'm keeping the throw null after each throwUninitializedPropertyAccessException call. The compiler does not know the helper never returns, but the helper throws before it is reached. That means the comment in mode 8, which says throw null raises a NullPointerException there, no longer describes what actually escapes. It deserves a second look. The other paths stay as they are: the mode 4 and 5 comments, the analytics event strings, the clearing of "sharedPreferencesEditorGaleryScreen", and the swallowed exception around the mode 2 call.

This is not a one-file cleanup. ItemLongClickListener, PermissionResultListener and StickerClickHandler use the same helper. Those files also use d1.a_2.d, which becomes checkNotNullExpressionValue, and d1.a_2.b, which becomes checkNotNull. Each needs the matching import. I'll search the project for any remaining d1.a_2 references so the helper ends up unused everywhere, and only then decide whether it can go. I can't assume these four files are its only callers.

A test should pin down three things:
- For every mode from 0 to 8 and the default, a non-null list and token still lead to exactly one continuePermissionRequest call.
- A null report makes onPermissionsChecked fail immediately with a message naming "report".
- With all permissions granted and mContext null, the modes that read it fail with an exception naming "mContext", and no activity is started.

The last case is the one most likely to reveal a difference from the old helper, so I'll check its exception type explicitly.